The user contract's view and model extend base types with unclear names, a_2 and c_2, from com.jess.arms.mvp. The same holds across the other contracts. They should extend the framework's real IView and IModel, so the contracts read clearly, doc comments make sense, and implementers can find what they inherit.

Right now UserContract imports a_2 and c_2 from com.jess.arms.mvp. UserView is an empty interface on c_2, and UserModel extends a_2 and declares the phone-plus-code login that returns a LoginToken. The doc comment even says the view adds nothing "beyond c_2", which tells a reader nothing. Those names are probably the library's view and model bases under unclear aliases, so I switch the imports and supertypes to IView and IModel and fix the comment to name IView. The login signature stays as it is.

I don't add an alias or wrapper, since that would keep two names for one base. The same swap has to happen in every contract in the package. Where a view redeclares hideLoading, that likely needs override once IView supplies it. Still to check: implementing activities and models compile against IView and IModel, and any mocks still satisfy UserView.